The search-friends screen no longer compiles against the reworked request helper and data types. WebRequest.post now takes callbacks named onSuccess and onAfter instead of successAction and finallyAction. The adapter's data collection exposes size() rather than a size property, and the input's text is read through getText(). The screen should build again and keep the same search and empty-state behaviour.

Right now the screen cancels any pending searchInviteFriends request and then reads the keyword from cetInput. An empty keyword clears the adapter locally and shows llPic. Otherwise it posts to uc/searchInviteFriends, puts the result into dataAdapter on success, and in the finally callback toggles llPic by whether the list is empty. The shared helper and the collection type have been reworked, which breaks the build here: the named arguments successAction and finallyAction no longer exist, and size now has to be called. The sibling screens are being moved to the same names, onSuccess, onError, onNetError and onAfter, so I follow that rather than adding any shim or alias.

The change is purely mechanical. I rename the two callback arguments, call size() in both visibility checks, and read the text through getText(). The condition stays "size() > 0 hides llPic", so the empty-state logic does not change. I still need to check that getText() returns something with isEmpty(), and that onAfter still runs after both success and failure, as finallyAction did, so llPic is right after a failed search. A test should confirm that an empty keyword shows llPic without a request, and that a non-empty result hides it.